The clipboard-cleaning receiver test checks two behaviours in one method: that an unrelated action leaves the clipboard alone, and that the clean action empties it. Each test should pin one behaviour under an honest name, so a failure points straight at its cause.

Right now `emptiesClipboardForItsActionOnly` puts "secret" on the clipboard and broadcasts an "other" intent to `CleanClipboard`. It idles the main looper and asserts the text is still "secret". It then broadcasts "clipboard.recent.clean", idles again and asserts the text is "". If the second half breaks, the report reads as if the action filtering failed, and the reverse is also true. I want this method to cover only the negative case, so I rename it `leavesClipboardForAnotherAction` and drop the second broadcast and its assertion.

The emptying behaviour must not quietly lose coverage. Before dropping it here, I still need to check whether another test covers it, and add one if none does. Other Robolectric tests are moving their sleep-and-idle loops onto a shared `StartMain.settle()`. This test has no background loader work, so I expect a single `shadowOf(Looper.getMainLooper()).idle()` is enough to deliver the broadcast, and I keep it. The test should still show that "secret" survives the unrelated action.